The accessors on the ToDo change model are being renamed, and the changes list fragment still calls the old names for the instance id, the task id and the change date. It needs to use the new names while keeping its behaviour: opening a change's details, reporting the task action to the host, and checking whether any change is dated today should all work exactly as before.

The fragment reads three values from ToDoChange that are being renamed. It uses the instance id and the to-do task id to build the web-view detail fragment when a component API and context exist, and again for host.onTaskAction after a successful open. It uses the date to decide whether any entry in changesArray falls on today. On the renamed model, the instance id becomes getChangeDat (a name whose meaning is unclear), the task id becomes getChangeId, and the date becomes getChangeInstant. I could add deprecated aliases on ToDoChange, but that leaves two names for one value, so I'd rather update the callers.

The risk is argument order. The web-view factory takes the instance value before the task value, while onTaskAction takes the task value first, so each call keeps its own order. The null API or context path still yields a null fragment. The adapter's day grouping switches to getChangeInstant in the same way, and any remaining callers still need a look. A test should check that both calls receive the same values in the same positions, and that the today check returns true only for a ToDoChange dated today.